The Type0 (composite) font writer no longer builds with the rest of the PDF export code. The base PDF classes it relies on now live in different packages, and the glyph accessors were renamed to say clearly what they return: glyph index, character code, advance width. This class still refers to the old locations and names, so the PDF font code cannot compile. It should work against the current packages and glyph API, with no change to the PDF output: the same character codes, glyph indexes and widths should be written for embedded Type0 fonts.

Right now Type0Font imports LayoutEngineBase, PdfStream and PdfWriter from the pdfcore package. It also reads glyph data through getIndex, getCode and getWidth: the index in the width loop, the char code while encoding text (after any surrogate pair is joined into one code point), and the advance width when building the widths array. The sibling font classes use other names. The descriptor class takes PdfObject, PdfStream and PdfWriter from pdfexport. SimpleFont and GlyphTable call getGlyphIndex and getAdvanceWidth on Glyph. So this file is the odd one out and will not compile against the current API.

I'll point the imports at the new homes: LayoutEngineBase in the pdf package, PdfStream and PdfWriter in pdfexport. I'll switch the three glyph calls to getGlyphIndex, getCharCode and getAdvanceWidth. I could keep the old accessor names as aliases on Glyph, but then two vocabularies would sit side by side. The new names also remove a real ambiguity, since "index" and "code" are easy to confuse here. It's a straight rename with no logic change. scaleWidth in GlyphTable takes a glyph index but only scales the advance width by units per em, so passing the renamed accessor changes nothing. I still need to search the rest of the project for remaining callers of the old names and for other pdfcore imports. Probably more font or export classes need the same update.

A test should render text with a font embedded as Type0 and check that the W array entries and the encoded glyph codes match the font's advance widths and glyph indexes. It should include a character outside the BMP, so the surrogate-pair path through the char code lookup is covered. It should also cover a character the font lacks, which must still be flagged as missing.